The keep-alive receiver's fields have misleading names. The one holding the host name that the DNS probe asks about is called "action". The one holding the DNS server it sends to is called "tag". The task-type constant reads as a generic default. This makes the probe logic hard to follow and easy to break, so the names should say what each value is.

Right now `startKeepAlive` stores `server` in `action` and the host parsed from the `apiServer` URL in `tag`. `DeferredTask` then connects a `DatagramSocket` to `tag` on port 53 and encodes `action` as the query name. `defaultFlag` (0) is the type that selects this probe branch when `onReceive` posts the task. The receiver goes in as the second argument and the context as the third. The three-argument `DeferredTask` constructor makes this worse: its parameters are called `extra` and `payload`, but they are assigned crosswise. `KeepAliveAlarmTask` casts `payload` to the receiver and `extra` to the context, so the behaviour is right and only the names lie.

I want a pure rename, with no restructuring, so that behaviour stays identical. The same goes for the constructor's parameter names and for `KeepAliveAlarmTask`'s boolean. Its own comment says the boolean means a valid reply arrived, not "restart". Every reader of the old field names must move in the same step: `DeferredTask` and `ConnectionSession`. The four-argument `DeferredTask` constructor still uses the same `extra`/`payload` parameter naming, so it probably needs a look. A test should pin that the probe still targets the parsed server host on port 53 and asks about `server`.